The type shared across repositories to coalesce concurrent identical requests is called ClusterRequestCache, and its entry point is runAction. Both names are misleading. The type doesn't behave like a general cache; it shares one in-flight Single among callers that use the same key, such as "ACTION_LOGIN". We want the type and its method named for what they actually do, everywhere they are used, so readers stop assuming cache semantics. No behaviour should change.

In UserRepositoryImpl, loginWithPin and the fingerprint login path both call clusterRequest.runAction("ACTION_LOGIN") around executeWithRefreshToken. The comment says the two share that action key, so a PIN login and a biometric login issued at the same time collapse into one authentication call. The name ClusterRequestCache makes people expect TTL or stored results. Repositories that have a real Cache and RequestCodeResolver alongside it make the confusion worse. So I'm renaming the type to ClusterRequest and the method to shareSingle. That describes what it does: one Single, keyed and shared among concurrent subscribers. I'm keeping the "ACTION_LOGIN" key strings exactly as they are, because changing either one would stop the two login paths from deduplicating.

This is a rename only, so every place that mentions the type has to move together. That covers the constructor parameters in TrueTimeTimeSource, BusinessUserService, MarketplaceRepository, AccountRepositoryImpl, PaymentMandateRepository and VrrEligibilityRepository, a function parameter in MfaModule, plus the lateinit field in AppDependencies. AppModule2's singleton provider and its KDoc need the same treatment. The provider has to stay a single shared instance, or the sharing across repositories breaks. Other callers of runAction in those repositories probably need updating too, and test doubles or mocks of the old class still need a look. A test should check that concurrent loginWithPin calls under "ACTION_LOGIN" still produce only one authenticationService.loginWithPin invocation.